The login binding class matches and announces its `user` variable by the bare integer 11, not by the project's generated binding-resource ids. Those numbers shift whenever the variable set changes, so setting the user can silently fail and property notifications can go to the wrong id. The binding should stay correct no matter how the ids get renumbered.

Right now `setVariable` in `ActivityLoginBinding` compares `variableId` against the literal 11 before calling `setUser`, and `setUser` calls `notifyPropertyChanged(11)`. Meanwhile `onChangeUser` already refers to `com.zentetec.android.Driver.BR._all` by its fully qualified name. The literal is only right while `user` happens to be the twelfth entry in BR. If a variable gets added or renamed, `setVariable` returns false for the real user id and observers hear about some other property. The sibling bindings carry the same problem: booking is hard-coded as 4, viewModel as 12, addressModel as 3, and so on.

The fix is to import `com.zentetec.android.Driver.BR` and use `BR.user` in both places. That way the compiler resolves the id against the current BR instead of my trusting a number. Once the import is in place, I switch the `BR._all` check to the short name too, to keep the file consistent. The other binding classes get the same treatment, and each one needs its own BR import.

A test should confirm that `setVariable(BR.user, details)` returns true and sets the user, and that any other id returns false. It should also check that the notification fires with `BR.user`.